When the Azure storage connection check fails partway through, for example because initialization or connection verification throws, the repository password aliases it set up are left behind. They should be removed whether the check succeeds or fails, so stale credentials do not linger.

Right now the Azure connection test builds `remoteFileToTouch` from `azurStorageUrl`. It then calls `initialize` with the Azure storage connection type and sets `isSuccessful` from `verifyConnnecion`. Only after that does it call `removeRepositoryPassword` for both the `AzureStorageAccess_` and the `AzureAccessToken_` aliases built from `repoAliasPrefix`. If anything in that sequence throws, cleanup is skipped. That includes a null `azurStorageUrl`, which the comment already says must not happen, a failure in `initialize`, or an exception from `verifyConnnecion`. Either alias may then stay in the repository.

I'll put the work in a try block and move both removals into a finally block. Adding catch clauses in each caller would duplicate the cleanup. Removing an alias that is absent is only logged, so running both removals after an early failure, even before `initialize` runs, is probably harmless. Exceptions still propagate as before. A test should make `initialize` or `verifyConnnecion` throw and check that both aliases are gone afterwards.